Two checks in the resources action tests prove less than they seem to. The quality-report detail check looks for a value that probably isn't the grade just saved. The full-text check for a facet added later only asks for a non-zero total, never which record was found. Both should confirm the exact data the test wrote.

In the quality-report part of the test, the report is saved with "commonStr" set to "4,2". Then "loadQualityReportDetail" is read back and the test looks for "\"value\":2" and "\"value\":3". I read the 4 as the value just stored. The 2 is probably an id or type in the same string, not a value, and the 3 likely comes from an earlier report in the test, which I still need to confirm. So the assertion should require "\"value\":4" alongside "\"value\":3". That way the detail shows the entry that was written, not a number that happens to match.

The full-text part adds the "RT-Xylophone" facet after indexing and runs "updateLuceneIndexer". It asserts that no FullTextSource rows stay unindexed, then only checks that searching "xylophone" does not give "\"totalProperty\":0". That passes if anything at all matches. I will keep the uid that addFacet returns, which the helper already does, and attach a new resource "RT-木琴资料" to it through addResource. The non-Latin name also checks that the name comes back intact. The search must then list that resource by "\"resourceName\"". This pins down that a facet reaching the index through the change queue really makes its resources findable.